The adapter's `onCreateViewHolder` casts the result of the generic `inflate` helper to `AppInfoBinding` and `ItemPermissionBinding` by hand. Those casts add noise and hide what the helper already does. The casts should go and the adapter should rely on type inference, with no change in behaviour.

In `onCreateViewHolder`, `UiExtensionsKt.inflate` is called for the header and permission layouts, and each result is explicitly cast to `AppInfoBinding` and `ItemPermissionBinding` before it reaches the view holder constructors. The helper is declared as `<T extends ViewDataBinding> T inflate(ViewGroup, int)`. Since `T` is then bound by the constructor parameter, Java can probably infer it from the target type, so the casts are redundant. This belongs to a wider cleanup of needless casts and temporaries. As part of that cleanup, `inflate` itself stores the result in a `T` variable and returns it without the unchecked cast.

I am dropping the casts and leaving the signature alone, rather than adding explicit type witnesses, which would be just as noisy. The risk is unchanged: a mismatch between the layout and the binding still fails at runtime as a `ClassCastException`, at the same point in the code. I should confirm that the `HeaderViewHolder` and `PermissionViewHolder` constructors take the concrete binding types so that inference resolves. A test that inflates both view types and checks the holder types would pin the behaviour down.